A banner (for example a bottom campaign banner) that is asked to show after the main activity has saved its instance state should still be added rather than lost or crashing. Today this is not covered, and it probably fails silently or throws. This matters because campaign forms can arrive while the app is in the background. The banner test should pin this down.

The banner test starts the app through AppRun.start() and only gets the MainActivity back, so it cannot drive the lifecycle. It covers page counts, proceed and cancel, and checks that a dismissed banner is no longer added, with isAdded() false. It never covers a banner shown once the activity has passed onSaveInstanceState. The fragment manager then refuses a plain commit. My guess is that BaseBannerFragment.show commits its transaction in a way that throws or drops the banner in that state. I still need to check that in the fragment code, and probably move to a state-loss-tolerant commit there.

For the test I need the ActivityController, so I use AppRun.startController(), which may need to be added to AppRun, and take the activity from controller.get(). The existing assertions stay the same. At the end I pause, stop and save state into a fresh Bundle. Then I get a new BannerBottomFragment through Companion.getInstance(form), show it in R.id.mainViewGroup with a null listener, idle, and assert it is added. It must not throw. Reusing the same form keeps this simple. The risk I watch for is whether Robolectric's stop really marks the state as saved. An explicit saveInstanceState call guarantees that.